The frame classes in the opensdk module look up resources through `R$id` and `R$layout` imports. These are not how Java source normally refers to the generated R class. In LiveExhibitionFrame and its sibling frames, these imports should be replaced with ordinary `R.layout.*` and `R.id.*` references through a single import of the module's R class. The point is that the sources compile and read as normal Android code, with the same layouts and views as before.

In LiveExhibitionFrame, `onCreateView` sets the stub's layout to `R$layout.kb_live_exhibition_layout` and finds `live_exhibition_grid` and `more_action` through `R$id`, with the nested classes imported one by one as `com.taobao.pelrerix_opensdk.R$id` and `R$layout`. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class with that literal name. The resource processor generates `R` with nested `id` and `layout` classes, so these imports probably fail to resolve. The form is also hard for anyone reading the code to follow. The fix is to import `com.taobao.pelrerix_opensdk.R` once and write `R.layout.…` and `R.id.…`.

I could import `R.id` and `R.layout` directly and keep unqualified names. Qualifying through `R` is clearer, though, and matches idiomatic Android code. The same pattern appears in LiveExhibitionFrame2, TaskFrame5, BlackUserFrame, SlideConfirmFrame and AssistantToolFrame. AssistantToolFrame also uses `R$drawable`, so every such file has to move together, and I still need to look for other users of the `$` form. Behaviour should not change: the same resource names are used, the content view still starts GONE, and the listener on `more_action` stays. Building the module is the real check. A quick inflation test could also confirm that the grid and the more-action view are found.